The header TextView field in RecentOrderFragment and its sibling list fragments is misspelled "tvPatiant". The typo keeps spreading as code is copied, makes searches miss it, and shows up in ButterKnife's binding error text. The field should be spelled "tvPatient" consistently, with no change in behaviour.

In RecentOrderFragment the field tvPatiant is bound through @BindView to R.id.ivPatient. In onCreateView-style setup it is made visible and given the text of R.string.patients. RecentFragment, PendingAppointmentFragment, ApprovedAppointmentFragment and CommunicationFragment declare the same misspelled field. Pending and Approved bind it to R.id.tvPatient, while the others use R.id.ivPatient. I am only renaming the Java field. The resource ids stay as they are, because renaming ivPatient would mean editing the layouts, and that is a separate and riskier change.

The generated *_ViewBinding classes assign target.tvPatiant and include "field 'tvPatiant'" in their required-view message. They have to switch to the new name in both bind and unbind, or the build fails, so I will update or regenerate them. I also still need to check the project for any other reference to tvPatiant. A test should confirm that the project compiles and that each fragment still shows its header with the same visibility and text as before.